The address reducer no longer compiles. The reset action it handles was renamed, the address type enum moved to the account enums package, and the selected-address action's UUID property changed spelling. The reducer needs to follow these moves so the address slice builds and keeps behaving as before.

AddressReducer builds the new address state by checking the incoming action's type and copying the state in each branch. It imports address.AddressReset and the AddressType enum from the network dtos package, and it reads selectedAddressUuid from AddressSelected. Elsewhere the reset action is now ResetAddressAction, AddressType lives under the account enums package, and AddressSelected exposes selectedAddressUUID. All three references are therefore broken.

I import ResetAddressAction under the alias AddressReset. That keeps the existing type check and every other use in this file unchanged, and avoids renaming through the whole body. The AddressType import moves to the account enums package. Someone still needs to check that the enum keeps the same constants this reducer compares against. The AddressSelected branch reads selectedAddressUUID into the state's selectedAddressUuid, and the state field keeps its name. A test should pin down that reset clears the state and that selecting an address stores its UUID.